In the new-words screen, the local variable holding the list's empty-state layout is called `inflate`. Nothing is inflated there; the view is just looked up. The name misleads readers, so it should describe what the view is. This is part of a naming cleanup across several activities, with no behaviour change.

In `initView`, the `RelativeLayout` found by `R.id.empty_night` goes into a local named `inflate`. From that view I read the `empty_text_night` TextView and set it to "暂无单词". The same view is then passed to `lv_main.setEmptyView`. The name suggests `LayoutInflater` work, but the layout already exists in the hierarchy, and that confuses anyone reading the empty-view setup. I'm renaming it to `emptyView`, which matches its only role as the ListView's empty state.

This is a local rename, so only its three uses in this method change: the declaration, the nested `findViewById`, and the `setEmptyView` call. Ids, text and the comment about the empty view showing when loading fails all stay as they are. The same cleanup is happening elsewhere, for example `wv0` becomes `webView` and `postion` becomes `position`. No test needs to change beyond checking that the build still compiles and the empty view still appears when no words load.